In the notification list, scrolling can show a notice with another notice's image. A recycled row keeps its old picture, and a slow download can finish into a row that now belongs to a different notice. Each row should show only its own notice's image.

Today getView builds the image address inline and passes it to ImageFunc.getBitmap along with a NotificationImageCallback. It sets the bitmap only when one comes back at once. On a null return it leaves the view untouched. A recycled row therefore keeps the previous notice's picture until the load ends. The callback knows only the adapter and the holder, so a load started for an earlier position can overwrite the row after it has moved on. My plan is to compute the address once, clear the drawable, and store the address as the view's tag. The address also goes to the callback, which should fill the view only while the tag still matches. That update to NotificationImageCallback has to be made alongside this one. ExpListAdapter gets the same treatment.

Clearing alone would not stop late callbacks, and cancelling loads would need loader support, so the tag check is the simpler guard. A test should pin down two things. First, two notices whose image names differ only by extension show different pixels. Second, a row recycled to another position and back keeps its own image after the stale load arrives.